The local backup service test fails when it runs after other tests in the same process. Its lookup of the backup work by tag expects exactly one entry, but work left by earlier tests is still there. The test should check only the backup it enqueues itself, so it stays reliable whatever runs before it.

Right now the test enqueues a backup through LocalBackupAndSyncService.enqueueBackup and then fetches WorkManager's work infos by the service's class-name tag, calling single() on the result. That holds only if no other work with that tag exists. WorkManager state outlives each test's application. The host start now clears the WorkManagerImpl and AppInitializer singletons so a fresh instance binds to the current Application, but probably the persisted work records from earlier tests' backups still come back under the same tag. single() then throws.

I will record the ids of all tagged work before enqueuing. Then I will pick the single info whose id is not in that set. I prefer this over pruning or cancelling old work, because it leaves shared state alone and still pins down that exactly one new backup is enqueued. The test should then wait until that work finishes and assert that it SUCCEEDED.